Two schema cases currently blow up instead of reporting. Validating a document that carries an attribute the schema does not allow should give code 150 and a readable Korean message naming the attribute and element. Reading a schema whose import names only a namespace should report no errors.

For the attribute case, the cvc-complex-type branch of parseException splits the message on quotes. It then splits the fourth piece on ":" and takes index 2. That only works for a '{"namespace":name}' form. For an attribute complaint, the fourth piece is probably just a prefixed element name such as r:Report, so index 2 is out of range. I will take the last part after ":" and strip the braces. If there are too few quoted pieces, I will fall back to the raw text. The JDOMException handlers also cast the cause to SAXParseException blindly, so other causes should keep their own message.

For the import case, loadImportSchema accepts any import with at least one attribute but then reads attrs.get(1). Raising the check to more than one attribute makes namespace-only imports get skipped. The tests should pin "150" plus the exact message text for the attribute case, and an empty result from read for the namespace-only import.